The onAttach(Activity) guard in Hilt_FirstPinVerifyMobileFragment stores its result in a local variable called `bool`. That name says nothing about what the check decides. Sibling fragments get the same cleanup, and the variable should be renamed so the guard is easy to read. Behaviour must stay exactly the same.

Right now onAttach(Activity) calls super, then sets `bool` to true. It clears the flag only when a componentContext wrapper already exists and FragmentComponentManager.findActivity of that wrapper is not this activity. Preconditions.checkState then uses the flag with the "onAttach called multiple times with different Context!" message, and initializeComponentContext and inject run after it. The logic is fine. The problem is that the name `bool` hides what the flag means: whether this attach is allowed. So I'll rename it to `attachAllowed` and keep the condition, message and call order exactly as they are. I won't invert the flag or inline the condition into checkState, because that would move these classes away from the others that share this pattern.

The same rename goes into the other Hilt_ fragment bases, such as DeliveryMethods, DebitSelectAddress, DebitSelectBranch, NewFirstPin and GetFirstPinSelectDeposit, so they all stay in step. Any other classes with this guard probably need a look too. For tests, the first attach should pass because no wrapper exists yet. A second attach with the same activity should pass, and one with a different activity should still throw.